In Client2, the static caches sceneCache, sceneState and timers are declared but never given a value, so they start out null. Any code that reaches them before something else assigns them risks a null dereference. They should always hold a usable, empty cache from class load.

Right now sceneCache, sceneState and timers are bare static NodeCache fields with no initializer. Nearby fields such as tmpTransform already get their object inline, so I'll give these three an eager NodeCache(64) at declaration too. That way the null state never exists. The alternatives are null checks or lazy creation at each use site, and those scatter the fix and are easy to miss. I'm using a capacity of 64 for all three. Whether that size fits each one's real load probably still needs checking against how they are filled.

I also need to look for any code that still assigns these fields later, or that tests them for null to decide whether setup has happened. An eager initializer would either duplicate that assignment or quietly change that logic. A test should pin down that all three fields are non-null and empty right after Client2 loads, and that a lookup on each one before any scene setup returns nothing rather than throwing.